The invoice list screen takes its data-binding variable ID from a separate `VariableIds` holder, not from the generated binding resource class that the other screens are moving to. The screen's view model should bind through the same generated IDs, so that the layout and the code agree on `invoiceVm`.

Right now InvoiceListActivity returns VariableIds.invoiceVm from getVariableId and imports variable.VariableIds for it. The related activities and fragments (ComPlantPage, AboutUs, MainActivity, MineFragment and others) are all switching to the generated BR class in com.mirero.module_wicapp. Keeping this one screen on its own ID holder probably risks a stale or mismatched integer, and then the view model is never set on the binding. The fix is to import com.mirero.module_wicapp.BR and return BR.invoiceVm. I'm not writing a local constant, because the generated class is what the layout variables compile into.

The one edge case is the variable name. BR.invoiceVm exists only if activity_invoice_list declares a variable named invoiceVm, so I still need to check that layout. A test should confirm that the activity starts and that the binding receives the InvoiceVm instance, so the bound fields show data.